The picking screen's request for loading a delivery note uses parameter names that no longer match the request models. These models are being aligned across picking, packing and reception. Loading a delivery note in picking should keep sending the same route, location, MR, reference, units and description.

loadDeliveryNote builds its request from the route spinner, the confirm-location field and one OutputDeliveryNoteReference. That reference takes the MR, the confirm reference, units, location, a false flag and the description of the first listed reference. It uses named arguments such as deliveryRouteId, confirmLocation, references, mr, confirmReference, location and exhausted. The related models are probably being renamed to a shared vocabulary (pickingRouteId, locationId, mrId, referenceId, isProcess). The packing and reception screens get the same treatment, so these call sites must follow or they will not compile.

I am only renaming the named arguments here. I am not reordering them or passing them positionally, so the value-to-field mapping stays easy to check. Every value expression stays the same, including the toInt and toDouble parsing, the false flag and the empty-description fallback. It is easy to swap the two location fields: etConfirmLocation must go to the outer locationId and etLocation to the inner one. I still need to check that the serialized JSON keys of these models have not silently changed. A test should pin the request built from given field values, especially both location fields.